The native TIFF encoder writes a file whatever the state of the SDK's licence, while the rest of the engine refuses work when the licence is not valid. The TIFF path should behave the same way: with no valid licence, no TIFF bytes come back. TIFFWriter should then report the request as refused, returning false with no file written, or throwing the "license doesn't support TIFF" IOException. Encoding tests must still be able to exercise the byte layout.

Today `NativeTIFFWriter` has two public entry points. `writeTIFFFromFiles` decodes each file with `BitmapFactory` and hands the bitmaps to `writeTIFFFromImages`, which builds the little-endian header, the IFDs and the strips. Nothing on either path looks at the licence, so an unlicensed app still gets a full TIFF. The class doc says null means "an image cannot be read", and I want null to also mean "not licensed", matching what the engine does elsewhere.

I'll gate both public methods on `SapSingleton.getInstance().checkLicenseStatusSilently(SdkFeature.NoSdkFeature)`. I'll move the actual writing into an internal `encode`. If I only guarded `writeTIFFFromImages`, the files path would decode every bitmap before being refused, and if I guarded both while one called the other, a licensed run would check twice. With `encode` separate, `writeTIFFFromFiles` checks once before any decoding and then calls `encode` directly. `writeTIFFFromImages` becomes a one-line guard around `encode`. The existing early null for an empty image array stays inside `encode`, and a failed decode still returns null as before.

The documents test built a `TIFFWriter` and read back a written file. That now depends on licence state, so it should call `NativeTIFFWriter().encode` with `parameters.toNative()` and parse the returned bytes. The page widths, compression tag, strip byte count, samples per pixel, custom field 65000 and the bilevel PackBits case keep the same assertions. A separate licence test should pin down the refusal on an unlicensed SDK: the file overload returns false and leaves no file behind, and the byte overload throws an IOException whose message contains "license doesn't support TIFF". The mapping from null to that refusal inside `TIFFWriter` still needs a look to confirm.